In the incoming-call notification code, a few spots assign a value to a single-use local variable and then immediately use that variable. This happens when falling back to the default ringtone, when swapping in the silent ringtone, and when broadcasting the close-system-dialogs intent after answering or declining. These locals add noise without adding meaning, and names like closeDialogs2 exist only to avoid a clash. The request is to tidy these spots up without changing behavior, so the ringtone selection and the answer/decline handling are easier to read.

Today the ringtone lookup has two fallbacks. If the contact ringtone URI is empty, it reads mSettings.getStr(ESetting.Ringtone) into a final local defaultRingtone and then copies that into uri. If the URI contains "/external/" and READ_EXTERNAL_STORAGE is not granted, it loads R.string.tSilentRingtone into silentUri and copies that into uri. In the intent handler, the answer and decline branches each build an ACTION_CLOSE_SYSTEM_DIALOGS intent into a local and broadcast it. The decline branch calls its local closeDialogs2, probably only because both branches share one switch scope.

I plan to assign the results directly to uri and pass a fresh Intent straight to sendBroadcast. I considered hoisting one shared close-dialogs intent or a small helper. The two call sites are one line each, though, and a helper would add indirection for no gain. Creating a new Intent per broadcast matches what the code does now.

Behavior has to stay identical. That covers the order of calls: startActivity before the broadcast in the answer branch, and incomingVoipCallDeclined before it in the decline branch. It also covers the logging, and the fact that the external-storage check still applies to both the contact URI and the default URI, as the existing comment says. Nothing outside these lines should need to change. If tests exist, they should still confirm three things: an empty contact URI yields the settings ringtone, an external URI without permission yields the silent ringtone string, and answer and decline each send exactly one close-system-dialogs broadcast.